The modeler pages for SOAP service tasks, the service task properties page and the mapping page, get the error-part setting key from the SOAP runtime engine class. This ties the designer to engine code it otherwise has no use for. The settings row and parameter lists should keep working exactly as they do now. The setting key should come from the modeling-side SOAP code the pages already use.

Right now `ServiceTaskPropertiesWeb` builds the SOAP settings table in a particular way. It puts `SoapEngine.OPTKEY_ERR_PART` into the hidden `boItemList` filter. It also reads that same key from `configData` to give `SoapModelingUI` its current fault part. `MappingWeb` does the same lookup when it builds the input and output parameter lists. The engine class is imported only for that constant. Meanwhile `SoapModelingUI` now defines its own `OPTKEY_ERR_PART` ("errorPart"), and its `getSettingWeb` uses that key as the id and name of the select it renders.

So the cleanest fix is to read the constant from `SoapModelingUI` in both pages and drop the `SoapEngine` import. Then the hidden filter, the stored config key and the rendered select name all come from one definition. I don't want a second literal "errorPart" in the web classes, because that could drift. The value has to be the same as the engine's old key, or saved models will lose their setting. I should check that the engine reads the same string. That is probably through this constant or one with the same value.

A test should check two things: a stored errorPart shows up as selected in the settings row, and the hidden list still contains exactly that key.